When the existing-tasks response has a body that fails JSON parsing, the assignments parsed so far get stored and handed back as if loading succeeded. Callers cannot tell a partial or garbage result from a real one. A parse failure should surface as a load failure, and stored assignments should stay as they were.

In onSuccess, an empty body leaves assignments as the immutable empty list. Otherwise the code builds a JSONArray and adds one TSAssignment per element, and the catch for JSONException does nothing. So a non-array body, or a bad element partway through, falls through to the code after the try. Judging by the comment there, that code notifies the handler and then persists whatever was collected, which may be the empty list or a truncated one. That silently overwrites good stored data with incomplete data.

My fix is to call handleJSONException(response, e) in the catch and return at once. That way neither the handler notification nor persistence runs. I need to confirm that handleJSONException exists in this class or a parent and that it reports a failure to the handler. I also need to correct the comment: the empty-list case now applies only to an empty body. An empty body still counts as success and still yields an empty list.

Tests should cover three cases. A malformed body and a body with a bad later element should both report failure and leave the stored assignments unchanged. An empty body should still succeed with no assignments.